When a coroutine running a network action is cancelled, for example because the screen goes away, the broad exception handlers in the action code catch the cancellation and treat it as a network failure. The user then sees "Ошибка сети" or a similar error, and cancellation does not propagate. Cancellation should end the action quietly, with no error shown.

In confirmWorkRequestSlot the try block calls the API and then reloadAfterConfirm. A single catch of Exception sets the error message through ErrorFormatter.format("Ошибка сети", e). CancellationException is a subclass of Exception, so when the scope is cancelled mid-request this catch records a bogus network error, and the coroutine goes on as if cancellation had not happened. The finally block should still run on cancellation, so any cleanup it does stays. The same pattern appears across the other action files, so I'm fixing them all the same way.

The fix is to catch CancellationException before the generic catch and rethrow it. Narrowing the generic catch to specific network exception types would need knowledge of every failure the client can throw, so it is riskier. Where code uses runCatching, I rethrow from onFailure instead. The imports are mixed: some files use kotlinx.coroutines.CancellationException and others kotlin.coroutines.cancellation.CancellationException. Either should work here, because on the JVM both probably resolve to the same type. A test should cancel the scope during the confirm call and check that the error message stays unset and the coroutine completes as cancelled.